The charge/discharge control screen is hard to read and maintain because of its naming. The two booleans that track whether the charge and discharge switches are on have misspelled, awkward names ("Sharge"). The method that refreshes the switch states from the battery base info is capitalised like a class and called "Get…" even though it returns nothing and updates the UI. I want these names corrected so they match Java conventions and say what they actually do. Nothing about the screen's behaviour should change. This is a pure readability cleanup.

Right now `switchShargeState` and `switchDisShargeState` hold whether the charge and discharge switches are on. `switchChargeState` and `switchDisChargeState` set them, and those two methods also swap the button's bottom drawable. `GetChargeState()` is called from the handler's 20000 message and when the fragment becomes visible. It does not return anything. It checks whether `BluetoothUtil.getInstance().getBaseInfoCMDEntity()` is non-null and, if so, pushes `chargeSwithOnOff` and its discharge counterpart into the switch methods. So the "Get" name is misleading, the capital G breaks Java method convention, and "Shארge" is simply a typo.

I'll rename the fields to `chargeSwitchOn` and `dischargeSwitchOn`, which read as boolean predicates. I'll rename the method to `refreshChargeState`, which describes the side effect. I'm leaving the `switchChargeState` and `switchDisChargeState` method names alone; they already make sense as actions and touching them widens the change. The `chargeSwithOnOff` field on the base-info entity is also misspelled, but it belongs to another class and probably has other users, so it stays out of scope here.

Everything is private, so the only references are inside this class. There are the two call sites of the refresh method and the two assignments in the switch methods. No other reads of the old field names exist elsewhere in the fragment, so these are the only uses to rename; the compiler will catch any I miss. No test should see any difference. At most, a check that becoming visible with base info present still updates both button drawables, and that a null base info leaves the current display as it is.